The keyboard's tests skip several things users rely on. Nothing checks that the system can find the service, with its bind permission and its English, Farsi and Pashto subtypes, or that choosing Pashto or Farsi gives the right letters and symbol pages. Nothing covers Enter in a multi-line field, the phone layout, a photo background, the key-click sound, or the emoji panel's backspace and its button back to the keyboard. Any of these could break unnoticed. The tests should drive each one the way Android does and check what the user sees.

Today the test class builds the service, calls onInitializeInterface, and starts input on an EditText in a plain Activity created with setup(). The type helper only calls service.onKey for each code. That is fine for characters committed through the input connection. It falls short for keys the keyboard sends as key events, such as Enter and DEL, and for work posted to the main looper. The activity never gets window focus, so those events probably never reach the editor. Nothing drains the looper after a key, so a check can run before the edit lands.

To fix that, I'll have start() call windowFocusChanged(true) on the activity controller before taking the activity. I'll have type() idle the main looper after every onKey. A short comment in start() will say why focus is needed. With those in place, the multi-line case becomes testable: in a TYPE_TEXT_FLAG_MULTI_LINE field, typing o, 10 and k and then swiping down should leave "ⓞ\nⓚ". No span whose class is named ComposingText should remain. That proves the newline went in and the composing state was cleared.

For the subtypes I want the same view of the keyboard the system has, not one I build by hand. Querying the package manager for InputMethod.SERVICE_INTERFACE with GET_META_DATA, picking the CustomKeyboard entry, and building an InputMethodInfo from it checks the manifest declaration and the xml/method metadata together. I'll also assert that the service's permission is BIND_INPUT_METHOD. The locales should read en_US, fa_AF, ps_AF in that order. I'll set the current subtype on the shadow InputMethodManager and restart input. For Pashto, codes -10002 and -10003 should give "ẋẊ". For Farsi, the layout should have no -10002 key. Mode change should put '۱' first, shift should turn it into '~' with the keyboard shifted, a second shift should undo that, and mode change again should bring back 'ض'. I'll reset to subtype 0 afterwards so the preference-driven checks that follow still start from English. The phone input type also gets a count check of 14 keys.

For appearance and sound, I'll write a 30x60 PNG into filesDir and set background_status to 4 with photo_keyboard pointing at it. The keyboard view's background should then be a BitmapDrawable of 200x400, which shows the picked file is loaded and stretched. For sound I'll set enable_sound and keyboard_sound to 1. I'll install a ShadowMediaPlayer media info provider that records each DataSource in a blocking queue. Playback may start off the test thread, so I'll poll with a two-second timeout rather than read the queue right away.

The emoji test already checks that clicking a grid item inserts it. I'll extend it: clicking emojis_backspace and idling the looper should empty the editor again. Clicking emojis_keyboard_image should dismiss the popup.

Everything here lives in the test file; the keyboard code itself is not touched. I need new imports for Intent, PackageManager, Bitmap, BitmapDrawable, InputMethodInfo, InputMethodManager, assertNotNull, ShadowMediaPlayer and DataSource.